The reader screen's summary shows overall accuracy but nothing on accent. For each vowel class the learner actually used, such as "R after a vowel", show how often it was said the American way and how often the British way. Classes with no uses should not appear.

Right now readerScreen renders summary groups from `all`, each in an if/else so the composer keeps a stable group slot either way. Then it moves on to the `opened` state and the topWords cards. Nothing reads `all.localeSummary`, so the per-class US/UK counts never reach the screen. I'll add one more section of the same shape. First I filter localeSummary, cast each entry to SourceTally, and keep only entries where count plus other is above zero. If any remain, group 13 holds a "US or UK" heading plus one replace group per entry, keyed by its index. Each row goes through ReaderLambda(10) with a LabelHolder built from source, count and other.

The empty branch emits an empty group 14, so the group structure matches the pattern used just above. I'm relying on ReaderLambda(10) to format the class name, its examples and the "US n · UK m" line. That needs a check. The test should assert the rendered tree holds "R after a vowel", then "car, bird, here", then "US 1 · UK 0" at the expected indents. That also confirms a class with one US and zero UK still counts as heard.